The second view stub on the shared list-with-toolbar binding is named `secondStub`, which says nothing about what it holds. Code such as the manage-numbers screen wants to reach the user-education view through the binding by a clear name. The stub should be exposed as `userEducation` so that callers read naturally.

Right now the constructor of SearchFragmentBinding registers itself as the containing binding of `secondStub`. In executeBindings it also checks whether `secondStub` has an inflated binding before running pending bindings on it. The field itself is declared in SimpleListWithToolbarFragmentBinding, so this is really a rename at the base class. The subclass only has to follow along, both in setContainingBinding and in the null-checked executeBindingsOn call. Nothing else in the behaviour changes: `firstStub` is still handled the same way, and the null guard for a stub that has not been inflated stays in place.

The rename has to go out together with its callers. ManageNumbersFragment is one of them: it now reaches `binding.userEducation.root` to hide the education view, and that root can be null, so its `?.` stays. Any other subclass or user of `secondStub` probably needs updating too, and I should search for them. A test should confirm that after the education stub is inflated, executeBindings still reaches its binding, and that hiding it through `userEducation` works.